When a QR code for a share link is requested at a size smaller than the code needs, the returned PNG holds only a cropped corner of the code and will not scan. The image should always hold the whole code and read back as the URL.

Today getQRCodeBytes encodes the URL into a BitMatrix, then makes a Bitmap of the requested width and height and fills it by looping over those same bounds. The encoder probably returns a matrix no smaller than the code's minimum size, so when the caller asks for less, the loop copies only the top-left part of the matrix. The PNG comes out at the requested size but is not a readable code. When the matrix matches the request, the image is fine.

I want the bitmap's size and both loops to come from matrix.getWidth() and matrix.getHeight(). At normal sizes this gives the same image as before. At small sizes it gives the whole code at its own size, and the caller can scale it. Shrinking it into the requested box would drop modules, and a cropped image is useless, so I won't do either. The doc comment has to state the new size rule, while keeping the empty result for a URL too long to encode.

The test should still expect 240 by 200 for a normal request and check that the image decodes back to the URL. For a request of 20 by 20, it should expect an image wider than 20, square, and still decoding back to the URL. A PURE_BARCODE hint makes decoding a tight, quiet-zone-free image reliable.